When an ad request comes back unfilled, each screen should fall back on its own: the video player should move on to Audience Network, and the other screens should show their fallback layout or placeholder. Today the tests only reach these states by faking a failure by hand. They should check what a screen does by itself after setup.

In the player test I currently place a NativeAd into player.facebookAd by hand before driving FacebookNativeAdListener. That skips the part that matters: whether an unfilled first ad actually hands over to Audience Network on its own. The other screen tests have the same gap. MainActivityTest and Downlode_imageFullImageTest call AdFailureListener or AdFailListener directly, so the real load path is never checked. Those listener classes are going away, probably because a failed load is now routed through the normal load callback.

So the player test should assert the state straight after setup. tempLayout is VISIBLE, adPlaceholder is GONE, and facebookAd is already non-null, which shows the fallback was requested without help. The existing edge case stays. When onAdLoaded arrives for a NativeAd other than the one held, adContainer must still have zero children. Only the held ad may fill the area. ThankyouActivity and StartActivity get the same kind of check on their fallback layouts.